The admin home dashboard callback no longer fits the home screen it serves. The fragment, its view model and the dashboard repository now expose different members, so the callback needs to match them. Its first observer should react to the in-app update check instead of a loading state, and show the overlay only when an update is available. The two menu adapters now hold feature entries rather than menu view items. The admin menu should be built the same way the faculty screens build theirs. The admin dashboard has to compile and behave correctly against the current home screen code.

Today kind 0 casts its value to a LoadState and shows `loadingOverlay.progress` when the status is LOADING. The other home callback is moving kind 0 to the in-app update answer, and this one should match. I will cast to the Play library's AppUpdateInfo and show the same progress view only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. Every other availability value leaves the view as it was, and nothing here hides it again. LoadState and FetchStatus are then unused in this branch, so that import goes.

The LoginUser branch refers to `fragment.homeViewModel`, `homeViewModel.loadDashboardData` and `MyApplication.applicationContext()`. It also wires the dashboard-count request by hand. It calls `callback.onStart()`, builds the request with the unclear `.d(...)`/`.a(...)` scheduler calls, and creates a `t5.a_2` observer. Success goes to `callback.onSuccess` and errors go through `repository.handleError`, and the observer is added to `compositeDisposable`. The fragment now exposes `viewModel`, and the view model takes the user type and id through `submitUaType`. The repository offers `execute` taking the request from `apiClient.getDashboardCounts(uaType)` plus the callback. Rather than keep rebuilding the subscription here, I will pass both to `execute`. I still need to check that `execute` calls `onStart` before subscribing, sends failures through `handleError`, and keeps the subscription in the repository's disposables. Otherwise the existing comment about onStart ordering becomes false.

The network check stays a single look-up, now through `MyApplication.getContext()`. With a network, `setNetworkAvailable(true)` runs and the counts request goes out. Without one, only `setNetworkAvailable(false)` runs. In both cases `submitUaType` is still called afterwards with `uaType` and `idNo` as strings, just as `loadDashboardData` was.

For the menu, the eligibility observer currently calls `fragment.updateMenuItems(features, loginUser, 1)`. I will hand the list to `FacultyCallbackHandler` with kind 14, passing the fragment and the login user, so the admin menu and then the student and faculty totals go through the same path as the faculty screens. That handler's kind 14 treats the list as nullable in type only and applies `!!`, so a null feature list would throw there. The observer is still registered on every non-null user and lives until the view lifecycle ends. I am not changing that. Kinds 5 and 6 cast to `ArrayList<FeatureData>` instead of `ArrayList<MenuViewItem>`. The adapters' `setItems` signatures need a look to confirm they take that type.

Other places have to agree with this. HomeFragment2 must expose `viewModel`, `menuAdapter` and `upcomingMenuAdapter` with the new item type. The repository must expose `apiClient` and `execute`, and the view model must expose `submitUaType`. Whatever feeds kind 0 must now emit AppUpdateInfo instead of LoadState. With a cast from `Any?`, a stray LoadState would fail at runtime rather than at compile time. The sibling DashboardHandler and HomeUiCallback move in step, so those should be checked together.

A test should pin the following:
- kind 0 makes the progress view visible for an UPDATE_AVAILABLE answer and leaves it untouched for UPDATE_NOT_AVAILABLE and UNKNOWN.
- With the network available, `setNetworkAvailable(true)` is set and `execute` receives the counts request for the user's type string.
- With no network, only `setNetworkAvailable(false)` is set and no request is made.
- `submitUaType` runs with the type and id in both cases.
- Kinds 5 and 6 pass a list of feature entries through to the right adapter.